In `writeLocalFile`, the file stream is held in a nullable `var fos` declared outside the try block, assigned inside it, and then force-unwrapped with `!!` before `use`. This is awkward and hides intent. The recording should still be written to the cache `.pcm` file and closed the same way, without the nullable holder or the `!!`.

Right now `writeLocalFile` declares `fos` as a nullable `FileOutputStream` at the top of the function. Inside the try it assigns a new stream to `fos`, then calls `fos!!.use { it.write(outputStream.toByteArray()) }`. The `!!` can never fail, because `fos` was just assigned, so it is only noise. The wider scope is also unneeded, since `use` already closes the stream. In the code I'm touching, nothing else reads `fos`, but I still need to check the rest of the function to confirm that, for example that no finally block closes it.

I'll open the stream inline and call `use` on it directly, then delete the variable. I'm not adding an explicit close in a finally block, because that would duplicate what `use` does. The behaviour stays the same: the file is created if missing, the bytes are written, and the stream is closed even when the write throws. Any exception still reaches the existing `catch (e: Throwable)`. A test should check that a non-null stream ends up as a file containing exactly its bytes, and that the returned path stays the same.